The teacher list on the "my teachers" screen sometimes shows the wrong rows. If the user switches between current and former teachers, pulls to refresh, or loads more while an earlier page request is still in flight, the late response can still be applied. The user then sees duplicated rows, rows from the other tab mixed in, or a page counted twice. Each response should update the list only if it still matches what the user asked for last, and the list should show exactly the page that response delivered.

Today the network callback parses the JSON into the shared `result` field and advances `index`. It then starts a thread that sleeps 100 ms and posts a message to `handler`. The comment above the handler says it plainly: both cases read the `result` field, not `msg.obj`. Case 0 clears `teachers` and adds `result`, and case 1 appends `result`. The thread does put `result` into `msg.obj`, but it reads the field only after the sleep, and the handler ignores `msg.obj` anyway. So if a second response lands within that window, `onSuccess` reassigns `result`, and both messages apply whatever the field holds by then. Separately, nothing stops a response for an old `type` or an old `index` from being applied at all. That lets a stale tab or page overwrite or extend the current list, and it lets `index++` run for a request the user no longer cares about.

I fix this in two places. First, I capture `type` and `index` into final locals before `mHttpUtils.send`. In `onSuccess` I return early if either no longer matches the fields, so a superseded response neither touches the list nor advances `index`. Second, once parsing succeeds I bind the parsed list to a final local `page`. The worker thread puts that local in `msg.obj`, and the handler casts `msg.obj` back to a list and uses it for `addAll` and `setResultSize`. That cast needs an unchecked-warning suppression. I keep `result` as a field because other code may still read it; that needs a look. Each message now carries its own page instead of relying on a field that the next response can replace.

There is an edge case. The early return skips `mDialog.dismiss()`, so if the superseded request was the one that showed the dialog, whether the newer request's success still dismisses it needs checking. The staleness check also depends on `index` not changing between send and response. That holds because `index` only advances after a successful parse. The failure path and the interrupted-thread path stay as they are.

A test should pin down a few things. Issue a type-1 request, switch to type 2, and deliver the type-1 response: `teachers` and `index` must be unchanged. It should also deliver two pages in quick succession and assert that each message applies its own rows, with no duplication.